The settings screen test checks that a newly cropped avatar is uploaded to the CDN with the right bytes. It never checks that the new avatar actually appears in the settings icon. A regression where the picture uploads but never shows would pass unnoticed, so the test should also cover the display.

Right now the avatar test in SettingActivityTest stops at the upload. It asserts that the stored avatar URL starts with the familytime.cdn property, and that the file behind that URL has the same bytes as SampleCropImage in the cache dir. Then it moves straight on to the WeChat part, setting ANDROID_ID and building a PackageInfo. Nothing confirms that the user sees the new picture on the screen. The image is probably loaded asynchronously after the URL comes back, so asserting right away would be flaky.

I'll look up the ImageView with id setting_icon on the settings activity. Then I'll use the existing waitUntil helper to wait until its getDrawable() is non-null, which fits the asynchronous loading. This only checks that something is drawn, not that it is exactly the uploaded image. Comparing pixels would be brittle under Robolectric. The new check needs an android.widget.ImageView import.